The Baidu location wrapper re-registers the same listener with the location client every time start is called, and stop never removes it. After several start/stop cycles a single location fix is delivered to the same callback multiple times, and stopped callers keep receiving updates. Each listener should be registered only once, and stopping should detach every listener.

Right now start(BDLocationListener) calls mLocationClient.registerLocationListener unconditionally and then starts the client, and stop() only calls mLocationClient.stop(). The doc comment even says so: every call registers again, and stop never unregisters. Because BaiduLocation is a singleton (the static instance), the LocationClient lives on. Its listener registrations therefore probably pile up across screens and restarts. The likely results are duplicate callbacks and listeners that keep old contexts alive.

I'll keep a list of the listeners this wrapper has registered. In start I register only when the listener isn't already in the list. In stop I unregister each one through unregisterLocationListener and then clear the list. I could ask the client itself whether a listener is already registered, but I don't rely on it exposing that. Tracking the listeners myself also gives stop a complete set to remove. Membership uses contains, so equality is by equals/identity. A different listener object still gets added alongside the first one. Callers that expect stop to detach just one listener need a look. A test should pin down that calling start twice with one listener gives one callback per fix, and that after stop no listener is called.